The nested scroll container no longer compiles now that the last-view listener interface is declared in Kotlin, where the view accessor is a plain function rather than a Java-style getter that Kotlin exposes as a property. Scrolling and touch interception should keep working exactly as before.

The container reads the pinned last view through mLastViewListener in two places. In the nested-scroll handler it gets the view to read its top before handing scroll to the second RecyclerView. In the interception check it decides which list to test with canScrollVertically(-1), based on whether that view's top is 0. Both places use property syntax, `.view`. That only works while the listener is a Java interface whose getView() Kotlin maps to a synthetic property. Once the listener is a Kotlin interface with a getView() function, no `view` property exists and the file stops compiling.

I'll switch both call sites to call getView() directly and keep the null-safe chain and the early return, so behaviour stays the same. The other option is to declare a val in the interface. That would change every implementer, so calling the function is the smaller change. There is no new logic to test, so a successful build is the check. A quick manual check of the pinned/unpinned scroll handoff is still worthwhile.